The transcript-tab tests don't test what a user actually does. They build a bare activity and inject a recording row that already holds canned transcript data, or upload one by hand. Sharing a recording into the app, opening it from home and starting transcription from the transcript tab is never covered. I want the speaker-rename and keyword-chip tests to start from a recording shared into the app and opened from the home list, transcribed through the stub server. The summary tab should be checked the same way. Only then do the tests catch regressions in the screens people really use.

Right now `transcriptAndSummaryTabsShowTheRecordingsText` creates a plain `FragmentActivity`, gets a `FileDetailViewModel` and calls `initData` with a hand-built `RecordDBMessage` carrying the `DATA` JSON. It then attaches `TranscriptFragment` and `SummaryFragment` with `show`. The keyword and rename tests go through `uploadedRecording`, which does several things by hand. It signs in and writes an mp3 into the files dir. It inserts a row on a background executor and queues `SyncFileManger.addUploadTask`. Finally it stamps a transcription status of 20 and `DATA` onto the row before handing it to the view model. None of these tests goes through `FileDetailActivity`, the home list, or the step that actually starts transcription. A regression in that flow, or in how the detail pager rebuilds its tabs after a transcript arrives, would still pass.

I'll replace those three tests with two that share a recording ("Weekly sync.mp3", a megabyte of zeros) and open it from home through `sharedAndOpenedFromHome`. They click the transcript tab's default button and confirm the start sheet with `FileDetailActivityTest.confirmStartSheet`. The transcript then comes from the stub server, not from a fixture. A single `transcribed(email)` helper holds that setup and keeps the activity in a field so each test can reach it. I'm keeping the D3 insight test and `show` as they are, since the insight tab still needs direct fixture states, including a failed transcription.

The timing needs care. After transcription the pager rebuilds, so the helper waits for `groupTranscriptionSuccess` to be shown and for the `ViewPager2` adapter to report 5 items. Only then does it fetch `TranscriptFragment` again, because the earlier instance may be stale. The lines list is filled asynchronously, so I wait with `settleUntil` for exactly three items. The test comment assumes 30-second chunks with alternating speakers. To confirm the lines really came from the stub, I check that the second line starts with the byte range 480000–960000 of this file.

Three lines also make the rename test more useful than before. Once the rename dialog's view exists, the test sets "Alice", chooses apply-all and submits. It then waits until the third line's speaker reads "Alice". The first line must read "Alice" too, while the second keeps "Speaker 2". That pins down "all of that speaker's lines, and only theirs", not just the tapped row. I check the rendered rows, not view-model state, because what the user sees is what matters.

For the keyword test, chips start from the words of the file name plus the add entry, so I expect three. Confirms that arrive too soon after the previous one are dropped, and the test clock starts near zero. So I idle about a second before clicking the add entry and again before pressing done. Afterwards the adapter must grow to four with "budget" at position 2. The server's `getTransData` for the row's `recordId` must return Weekly, sync, budget. The test then switches to the summary tab by its label and waits for the markdown to mention the file name. That tab switch needs `FileDetailActivityTest.clickText` to become public.

Because these tests now open the real main and detail screens and may start playback, an `@After` releases `MediaPlayerUtil` and calls `FileV3TestSupport.closeMain()`. Otherwise one test's activity or player state could leak into the next. The imports for the removed upload path go, and ones for `ViewPager2`, `After` and the support class come in.